The Room database exposes its ads DAOs as RanRanAdsLoadedRecordDao and RanRanAdsMainDataDao. The doubled "Ran" prefix breaks the naming used by every other DAO, such as RanMessageDataDao, RanRoomTagsDao and RanIceServerDao. That makes the types confusing to find and to reference. The two DAO types should carry single-prefix names matching their entities, and everything that uses them should go on compiling.

Right now the abstract database class declares adsLoadedRecordDao() and adsMainDataDao() with return types RanRanAdsLoadedRecordDao and RanRanAdsMainDataDao, and imports them from the dao package. The entity is already RanAdsMainData, which its Impl class uses in its insertion adapter, so the doubled prefix only shows up on the DAO types. It is probably a slip in naming. I could leave the old interfaces in place and add aliases, but that would keep the confusing names around. Renaming the types outright is cleaner. The accessor method names stay as they are, so callers that go through adsLoadedRecordDao() and adsMainDataDao() are unaffected.

The rename has to move in lockstep. The interfaces and their _Impl classes get renamed, including the constructors. The generated database Impl needs updated imports, renamed volatile fields, updated _typeConvertersMap entries and updated lazy-init accessors. Any other code that names the old types directly still needs a look. A test should open the database, fetch both DAOs through the accessors, and check that they return the renamed Impl instances and can round-trip a row. The build compiling with no RanRan references left also pins this down.